The scanner module does not compile. The scanner states build the scan view's UI configuration using parameter names it does not have. The pre-draw helper calls a frame-size method that does not exist and writes a flag that other classes cannot reach. The state interface's flow type does not allow null, although its documentation says null means "keep the previous configuration". The emulator check also seems not to match how it is called. The module needs to build again, with the ready and pulsing states showing the intended info text and corner pulsing, so the scanner can be used and tested.

Right now `ScanView.UIConfiguration` has four fields: `isUserInteractionEnabled`, `scanInfoTextState`, `pulseScannerCorners` and `customContent`. The ready and pulsing states construct it with `infoText` and `cameraFocused`, and neither name exists. `updateUi` applies `scanInfoTextState` when it is non-null and starts or cancels corner pulsing from `pulseScannerCorners`. The configuration-change path re-applies the stored text state so that new strings appear at once. `ScanViewPreDrawRunnable` calls `updateBarcodeFrameSizeUpdateSize`, which does not exist. It then clears `hasScheduledBarcodeFrameSizeUpdate`, which is private to `ScanView`.

I rename the field to `scanInfoText` instead of teaching the states the `scanInfoTextState` name. It is a plain `ScanInfoText?`, not a state object, and it matches `setScanInfoText`. All three reads in `ScanView` change with it. In the states, `cameraFocused` maps to `pulseScannerCorners`. The pulsing state sets it to true on enter and false on exit. The ready state sets it to false. That keeps the intent: corners pulse only while a code is focused.

For the runnable, I point it at the real `updateBarcodeFrameSize(animated)`. I make that method and the scheduling flag `internal`. They should not be public, because the runnable is an internal class in the same module and nothing outside needs them. `mScanProvider`, `mScanProviderUser`, `mHandler`, `mScanListener` and `updateUi` also become `internal`. Other module helpers probably reach into these, and that still needs a check against the rest of the module. The initial value of -1 for `mScanProviderUser` and its meaning stay as they are.

The `ScannerState.uiConfiguration` type becomes `StateFlow<ScanView.UIConfiguration?>?`, so a state can emit null once it has started. The documentation already describes null as leaving the previous configuration in place. The state machine's collector probably needs to skip null values, and I have to check that. In `PulsingScannerState.onScan` the body is an if-expression. I give it an explicit `Unit` return type so the override's type is pinned rather than inferred from the branches. For `RuntimeUtils.isEmulator`, I turn the `@JvmStatic` property into a function with the same checks. Call sites probably use call syntax, and I need to confirm that across the project.

Compiling the module is the first check. Beyond that, a test should confirm that entering the pulsing state emits a configuration with `scanInfoText` READY and `pulseScannerCorners` true, and that exiting emits false. The ready state should never pulse. After a configuration change, the current `scanInfoText` should be re-applied. Running the pre-draw runnable should update the frame size and then leave `hasScheduledBarcodeFrameSizeUpdate` false, so a later update can be scheduled.